Calls to findViewById across the activities still cast their results explicitly, for example the time picker, its title text and the minute NumberPicker in the edit screen. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go, with behaviour left unchanged.

In the time dialog code, EditActivity inflates dialog_time and looks up timePicker and txt_time_title with explicit casts to TimePicker and TextView. setTimePickerInterval casts the result of timePicker.findViewById(id) to NumberPicker, where id is the system "minute" identifier. findViewById is generic, so the type is inferred from the variable being assigned, and these casts only repeat the declared type. The lint noise probably comes from a newer SDK or tooling level. The same pattern appears elsewhere, for instance GridView in SelectRoadActivity and RelativeLayout in MainActivity, so I am clearing it across the project rather than in this one file.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException when the value is assigned. I leave the minute picker's index-times-15 handling alone because only the lookup changes. This depends on a compile SDK that has the generic signature, which I still need to confirm in the build config. No new test is needed beyond a clean build and opening the time dialog once.